Several CLI test classes each carry their own copy of the code that swaps System.in to type a line into the program: the grid card value at login, a "y" confirmation, or an analysis choice. Sometimes this is a private helper and sometimes it is inlined. I want this shared so every test drives interactive prompts the same way, and so the standard input is always restored afterwards.

The Cli test helper already runs the program in-process and captures what it prints through run(args), which echoes the command and returns the output. It has nothing for standard input. So BarApiJobsTest keeps its own login and answering helpers. PlatformJobsTest inlines a try/finally that saves System.in, installs a ByteArrayInputStream holding "302\n", calls Cli.run and puts the stream back. These copies can drift apart, and any new test that needs to answer a prompt would add another one.

I'll add a static method to Cli that takes the line to type and the args. It appends the newline, swaps System.in, delegates to run, and restores the previous stream in a finally block so a failing run can't leak the fake input into later tests. A login(user, password, grid) built on it asserts "Log in success", which keeps the callers to one line each. The test classes then drop their private helpers and the ByteArrayInputStream and InputStream imports. Only one line is ever typed, which covers every current prompt. The subprocess path for login-iam and logout-iam stays as it is.